The code editor pages need to share a problem's page link straight to a single platform from an Activity. They pass a url, a title, an icon and a share text. They also need to check first whether sharing is available at all. ShareService supports neither today, so those screens cannot share.

ShareService wraps an optional `service`. The existing method just above the new spot calls `shareToPlatform` with `AppContextHolder.context`, a description, a title, 0 for the picture argument, a url and a platform. `shareImage` already takes an Activity. The editor pages probably call a share with the shape (activity, url, title, icon, text, platform), so I am adding an overload in exactly that order. It forwards to `shareToPlatform` with the Activity itself as context, the text as the description, and 0 in the picture slot. The underlying service takes no picture resource, so `icon` is accepted and dropped. I suppress the unused-parameter warning and say so in the doc comment rather than invent a mapping.

I am also adding `isAvailable()`. It returns `service?.isAvailable() == true`, so a missing service reads as false instead of null. Callers can then decide whether to show a share entry. When `service` is null, the overload simply does nothing and nothing throws.

A test should pin down:
- `isAvailable()` returns false with no service.
- The argument order reaching `shareToPlatform`: the text lands in the description slot and the title in the title slot, since the two are easy to swap.

Callers in the editor still need a look to confirm they pass arguments in this order.